Two problems on the home screen. When an update download fails, the progress dialog stays open even though the failure toast appears. The download's progress and completion listeners also stay registered after the download ends, and more pile up each time a new download starts. Separately, pressing back while a fragment is stacked on the home screen jumps straight to the "press again to exit" prompt instead of returning to the previous fragment. The progress should close and tracking should stop only when a download succeeds or fails, not while it is paused. Back should pop the stack before asking to exit.

Right now `DownloadsManager.downLoadApk` queues the request, then registers a `DownloadStatusObserver` on `CONTENT_URI` and a completion receiver, and its own doc says every call registers both again. `mStatusObserver` is an instance field, but `queryDownloadStatus` and the receiver are static. Nothing keeps the context the registrations were made with, so nothing can undo them. In `HomeActivity`, the `downloadFailure` callback only shows the `update_fail` toast and leaves `mTipProgressDialog` up. `onKeyDown` sends every back key-down to `CommUtils.exitBy2Click`, never calls super and returns false. The framework never tracks the back key, so its key-up never reaches `onBackPressed`, and the back-stack popping written there never runs.

For the download, I'm making the observer and the context static alongside the receiver. A private static `unregister()` removes the observer and the receiver if an observer is set, then clears the field. `downLoadApk` calls it after enqueue and before registering again, so only one download is tracked at a time. `queryDownloadStatus` calls it once the status row reports success or failure. I'm using `mStatusObserver != null` as the "registered" flag because the observer and the receiver are always registered together. I'm not tearing down in the activity's lifecycle instead. The manager already owns the registrations, and ending them on terminal status matches what "done" means. A paused download, or one still pending or running, has to stay tracked, so the check must test for the two terminal statuses and not for "anything other than running."

While I'm in `DownloadsManager`, the progress query reads column indexes before its null check on the cursor and never closes the cursor. I'll move the index lookups inside the `moveToFirst` branch and close the cursor afterward. On the activity side, `downloadFailure` dismisses `mTipProgressDialog` before the toast. `onKeyDown` just returns `super.onKeyDown`, so back is tracked and reaches `onBackPressed`. There, the empty-back-stack case calls `exitBy2Click` instead of `super.onBackPressed()`, so the exit prompt comes only after the stack is empty. A registered `mBaseFragment` still gets the first chance to consume the press.

For the tests in `HomeActivityTest`, the download test grants storage permissions and sets the server version to 2.0. It accepts the update dialog, takes the latest dialog as the progress, and reads the queued id from the shadow `DownloadManager`. It then sends a completion broadcast twice. With the status set to paused, the progress must still be showing. With the status set to failed, the progress must be dismissed and the toast must be `update_fail`. The content resolver must also have no observers on `CONTENT_URI`, and the application must have no receiver for the completion intent. That last pair is what proves tracking really ended, not just that the UI reacted.

Because the tracked state is now static, a download left running by one test would leak into the next. I'll add `DownloadsManager.getInstance().removeUpLoad()` to the `@After` reset. `removeUpLoad` probably needs to unregister through the same path so the reset really leaves nothing registered. I still need to check that against its body.

The back test launches the activity and pushes `DiscoverFragment` through the current `BaseFragment`'s `startFragment`, then asserts one back-stack entry. It dispatches real key-down and key-up events rather than calling `onBackPressed` directly, since key handling is exactly what was broken. The first back must leave zero entries. The second must show the "再按一次退出程序" toast without the activity finishing.